Showing a dialog or the loading indicator through DialogService crashes when the host activity has already saved its state, for example when a background callback fires after the app goes to the background. These calls should show the dialog anyway instead of throwing, so late results don't crash the app.

Right now both show paths call DialogFragment.showNow on the host's support FragmentManager. One is the styled dialog built from the registered factory, tagged "dialog_" plus the style; the other is the loading dialog, tagged "loading". showNow commits in a way that checks state loss, so once the activity has passed onSaveInstanceState it throws IllegalStateException. Callers reaching us from async work can't reliably know that, so the service should tolerate it itself.

I'll build the transaction directly: beginTransaction, add the fragment with the same tag, then commitNowAllowingStateLoss. This keeps the synchronous behaviour of showNow, so callers still get a fragment that is already attached, and the existing tags stay the same. The cost is that the dialog may be lost if the activity is recreated afterward, which is acceptable here. I also need to update the javadoc on show to state this. A test should show a dialog after the activity's state is saved and assert that no exception is thrown and a fragment with the expected tag is added.